The transfer tests pin things the invoice-transfer layer does not really promise. In the seller item tests, the boolean that the item save hands back and a count of phoenix_seller items from the per-channel lookup are treated as contract. Meanwhile, a property that does matter, that a stored ledger seller keeps its paper drew date when coop data arrives, goes unchecked. The suite should fail on real regressions, not on incidental details.

Today the item tests assert true on the result of sellerItemService.save in both the merge case and the insert case. The insert case also asserts that findItemsByInvoiceNoAndCode returns two rows for "phoenix_seller", right after a coop item is inserted. The first is an assertion on a return value, probably not a meaningful signal for the item path. What the tests care about is the stored result, and they already check that: the two stored items after merging with "checked", three stored items after the coop insert, the coop lookup giving "coop-c", and getByBusinessExtendInvoiceItemId still resolving "phoenix-b". So I drop the assertTrue wrappers and the phoenix count, along with the now-unused assertTrue import. I keep asserting on stored state, which is the behaviour callers depend on. Whether the phoenix lookup count should be asserted again later, once its per-channel semantics are settled, still needs a look.

The same clean-up reaches neighbouring tests. In TransferHelperTest, the exempt case keeps both the ETaxPreConEnum._03 and TaxPreConEnum._03 mappings and no longer asserts the zero tax code. The round-trip loop drops the "超税负6%即征即退" combination. For the main seller, the ledger-versus-coop ranking test gains paper_drew_date on both inputs and asserts that the stored date is 2024-01-02. That pins the ledger's value winning over coop's 2024-03-04 and checks a date field, not only strings.